On a club post's page, tapping 回复 on a comment doesn't open that comment's reply thread the way it does elsewhere. It should open the thread under that comment, showing the comment's text at the top, so people can read and add replies.

Today `CommentResultBean` extends `BaseEntity` and keeps its own copies of the common comment fields: id, user_id, sub_count, nickname, portrait, text and create_time, each with a getter. The reply thread, `DetailCommentReplyActivity`, works with `NewCommentResultBean`. So a comment from the post's comment list can't be handed to it as-is. I could copy fields into a new `NewCommentResultBean` at the call site, but that mapping would drift. Instead I make `CommentResultBean` extend `NewCommentResultBean` and drop the duplicated fields and getters so they don't shadow the parent's. It keeps only what is list-specific: level, is_praise, score, avatar, order_info, store and user.

This only holds up if `NewCommentResultBean` really declares those same field names with matching types and getters. Gson fills superclass fields, so JSON parsing should still populate them, but I still need to check the types, and check how the bean is passed (Serializable or Parcelable). Existing callers of `getId`, `getText` and the other removed getters should then resolve through the parent. I also need to wire the comment row's 回复 click in `CommentActivity` to start the thread with the comment.

The test should post a comment on feed 3 and click `item_comment_hot_comment` on that row. It then checks that the started `DetailCommentReplyActivity` shows the exact posted text in `tv_content`.